The slot overlay's pattern A–D switches and its FX 1–4 toggles report to listeners through callbacks named as if they were generic "item click 2" and "item long click 2" events with a "direction" or "position" argument. That naming hides what actually happened. Anyone implementing the listener, such as the scene, browser or pad tab views, has to guess that one means a pattern switch and the other an FX assignment. The callbacks should name the action they report: a pattern selection carrying the pattern index, and an FX assignment carrying the FX number, where 0 means cleared. Behavior stays the same.

Today the overlay's onClick sends the four pattern buttons to slot.notifyPad with 0–3. Each FX toggle flips its button's selected state and calls slot.notifyAlt with its number (1–4) when newly selected, or 0 when deselected. In Slot, notifyPad forwards to listener.onItemClick2 and notifyAlt forwards to listener.onItemLongClick2, both guarded by a null check on the listener. The parameter is named "direction" in both, which is wrong. The long-click name is actively misleading, because nothing here is a long press. The behavior is fine; the problem is purely naming. It matters because every ViewActionListener implementer has to reverse-engineer the meaning.

I will rename the whole path rather than just the Slot methods. The overlay calls notifyPattern and notifyFxAssign, Slot forwards to onPatternSelected and onFxAssigned, and the interface and its doc comment change to match. Renaming only the Slot side would leave the confusing listener names in place. Because the interface changes, every implementer must be updated too: SceneView, BrowserView and PadTabs, plus any others the compiler flags. Those bodies stay as they are; only signatures move. The values passed are identical, including 0 as "no FX", so there is no behavioral edge case. A test, if any, should check that pattern button C delivers onPatternSelected with 2, and that toggling FX3 on and off delivers onFxAssigned with 3 and then 0.